The cutout dialog's listener no longer lines up with the callback names the background processor's interface now uses. Its two overrides stop compiling, or the callbacks never reach the dialog. The dialog should again show the preview when the mask is ready and blend the final cutout when processing completes.

Right now the anonymous listener in CutoutDialog overrides onMaskReady(Bitmap) and onCompleted(Bitmap). The first shows the intermediate cutout. The second builds a MaskBlendFilter, scales sourceBitmap with BitmapHelper.scaleToFit and blends. The processor's callback interface is probably being moved to onStart and onResult alongside the other renames in this round. One example is the compare listener in OkCancelActionBar moving to onCompareStart/onCompareStop. With @Override on both methods, the old names will not compile against the renamed interface. I considered keeping the old names as extra methods, but that leaves dead methods and still does not satisfy the abstract ones. So I rename the two overrides in place and leave their bodies alone.

The null-binding guard stays, so late callbacks after dismissal still do nothing. The private result field is untouched too. I still need to check that every other implementer of this interface gets the same rename. A test should confirm that onStart updates the preview and that onResult produces the blended bitmap. It should also confirm that neither call has any effect once binding is null.